Actor's `getFrameCount()` is misleadingly named: it returns the number of animations (`sprite.frames.length`), not the frames in one animation. Battle code reads it as a frame count, which makes hit-frame and walk-up logic confusing. Give it a name that says what it counts, and update every caller.

On the Actor side, the method is already documented as "the number of animations." It returns the length of the outer `sprite.frames` array. In BattleUnit it appears in two places. One is the hit-frame check that chooses between `MathUtil.indexOf(bodySprite.frameNo, frames)` and the single-frame lunge path. The other is the walk-up check `> 3 && sprite.frames[3].length > 0`, which tests whether animation index 3 exists and is not empty. Someone reading the name as "frames in the current animation" would misread both. I rename the method to `getAnimCount` and keep its body as is.

A rename breaks every caller, so the rename is not complete until SpecialSkill.setAnimation, the Hero case 3 reset, and the GameMenus portrait action logic are updated too. I'm doing the related Actor renames in the same pass, such as `undoMove`, `blockHero`, `showHint` and `hintActor`. Behaviour does not change. The check is that the project compiles and that existing battle and portrait behaviour stays as it was.